The per-activity analytics class is called `Analytics2`. It sits next to the static `Analytics` facade, and the name says nothing about its role. Readers confuse the two and cannot tell which to use. The class should get a name that shows it is the activity-scoped analytics session, and every caller should use that name.

Today there are two classes in the analytics package. `Analytics` is the static front, and its `send` forwards events to whatever the context's `AnalyticsProvider` returns. `Analytics2` is that per-activity object; it has `trackScreen`, `setUserProperty` and `logEvent`. The numeric suffix hides this difference. This fragment's `getScreenListener` does an instanceof check against `Analytics2.AnalyticsProvider` and returns the activity's instance, so it reads like a second copy of the facade. I am renaming the class to `AnalyticsSession` because it describes what the object is. I prefer a rename over merging it into `Analytics`: the facade's static, context-may-be-null design differs from a per-activity object, and merging them would change behaviour.

The nested `AnalyticsProvider` interface moves with the class. Every import, field type, cast and instanceof check has to follow, including LogosFragment, PacksFragment, MainFragment, AuthManager, LogoViewHolder and the Javadoc in `Analytics`. Other files probably reference it as well and still need a look. Behaviour does not change. The null-returning helpers and the unchecked casts stay as they are. A clean compile is the real test. It should confirm that no reference to `Analytics2` is left in imports, types, casts or instanceof checks, though it cannot catch one left in a comment such as the Javadoc in `Analytics`.